In the device list, recycled rows can show the wrong selection state. A device that is not bound may appear checked, with the highlighted colors and icon, while a bound one may look unselected. Every row should reflect whether its device is currently bound.

Right now getView fills in the device name and id for each row, but it never resets the row's checkbox state, text colors or devShowIcon image. A recycled row keeps whatever visual state was last set on it, so the state scrolls along with the views instead of staying with the devices. The source of truth is bindDeviceList, which is keyed by device id. On every bind I will derive checked from bindDeviceList.containsKey(info.getDeviceId()). From that I set the checkbox, light_blue or dark_gray for both text views, and icon_check_up or icon_uncheck_up.

There is one edge case. Calling setChecked on a view that still carries the old listener would fire it and change bindDeviceList for the wrong device. So I clear the listener with setOnCheckedChangeListener(null) first, and the existing code reattaches a fresh one afterward. Whatever that listener does to colors on toggle should probably match these same resources, so I still need to check it. A test should scroll a long list with some devices bound and confirm each row's checkbox, colors and icon match bindDeviceList, and that scrolling never changes the map.